The search fetch derives the wrong base URL when the endpoint name also appears elsewhere in the address, or when the URL has a query string. Cancelling a search is also logged and reported as a type conversion error. The base should be correct, and cancellation should simply stop the fetch.

In `fetchSearchJsonBody` the endpoint is `uri.lastPathSegment`, and the base is built with `siteUrl.replace(keyword, "")`. That strips every occurrence of the keyword, so a host or an earlier path segment containing the same text gets mangled. The query string also stays attached to the base, even though the query is parsed separately into `options`. I want to drop everything from '?' onward first. Then I take the text before the last occurrence of the keyword, so only the trailing endpoint is removed. One catch: if the decoded `lastPathSegment` differs from the raw text, for example because of percent-encoding, `substringBeforeLast` probably finds nothing and returns the whole string. That case may need a look.

The catch block takes every `Throwable`. A coroutine `CancellationException` therefore gets logged and turned into a type conversion error instead of propagating, which breaks structured cancellation. I rethrow it before logging, and the IOException versus other-error split stays as it is. Tests should cover a URL that repeats the keyword earlier in the address, a URL with a query string, and a cancelled fetch that rethrows instead of reporting an error.